The chart code formats every displayed number (moving-average legends, high and low markers, axis labels, crosshair price labels, and indicator legends such as CCI, OBV, MACD and VR) through a formatter method whose bare name, format, does not say what kind of formatting it does. That makes call sites hard to read and easy to confuse with other number formatting. The goal is a name that clearly marks these as fixed-precision decimal values, used in every chart. The text on screen must stay exactly as it is now.

Right now the candle chart builds its labels with NumberFormatter.format(value, precision). This covers the up-to-eight moving-average legend entries in both legend blocks, the labels drawn beside the highest and lowest candles, and the five price-axis labels from high to low, which use settings.precision. It also covers getPriceLabel, which maps a y offset back to a price. The other charts follow the same pattern: the minute chart's min/max labels and price label, the CCI, OBV and VR legends and axis labels, and the MACD legend, which passes a fixed precision of 3 rather than callback.getPrecise().

Nothing here renders incorrectly. The trouble is the name. A method called format that takes a double and a decimal count hides what it produces, and I probably need room in the formatter for other kinds of output, such as compact or volume-style numbers. With that bare name, a caller could easily pick the wrong one. I want each of these call sites to say plainly that it wants a plain decimal to a given precision.

I am going with a single, clearly named method called formatDecimal and switching every chart caller to it with the same arguments. I considered adding a comment on format, or another overload of format with a different parameter shape. A comment does nothing for readers at the call site, and an overload would make the ambiguity worse. Keeping the arguments identical means the change is only about naming, and output stays the same as long as formatDecimal keeps the exact rounding and grouping behaviour that format has now. I still need to confirm that in the formatter class itself before I switch anything over.

I am deliberately leaving the surrounding logic alone. The "--" placeholders stay as they are: in the candle chart they appear when the candle is null or candle.index is below the period, in OBV and VR when the item is null or the count is below the period, and in CCI and MACD when the item is null. The precision sources stay the same too: callback.getPrecise() in most places, settings.precision for the axis, and the literal 3 in MACD. The value-from-pixel formulas in getPriceLabel and MACD's formatValue also stay the same. The only thing that moves is which method formats the result.

This has to be applied across the whole project, not just the charts I have open. The minute, CCI, OBV, MACD and VR charts need the same switch, and there are probably more callers elsewhere. If I remove or rename the old method rather than keep it alongside, the compiler will point out any I miss. If the old one stays for now, I need a search to make sure no chart still uses it for prices. Any subclasses or helpers that format through BaseIndicatorChart or BaseChart still need a look.

A test should pin down that output has not changed. For a few representative inputs, formatDecimal must return the same strings the old method did. Those inputs should include zero precision, the MACD precision of 3, negative values such as MACD and CCI readings, and values that round up at the last digit. For getPriceLabel, y = 0 should format maxValue, and y = height should format minValue. A legend check with a candle whose index is below an MA period should still show "--".